The loading-dialog paths in BMvpFragment call null-check helpers on a Preconditions class. They should use the Kotlin standard runtime null-check helpers that the rest of the codebase is moving to. That keeps null-handling consistent across files and removes the fragment's reliance on that in-house helper.

Right now, when BMvpFragment creates its loadingDialog lazily, it takes getActivity(). If the activity is null it calls Preconditions.throwNpe(), and then it passes the activity to Preconditions.checkExpressionNotNull before using it as the Context for the LoadingDialog. The same block appears twice. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, so I want this fragment to match. I'll import Intrinsics and swap each call for its counterpart: throwNpe stays throwNpe, and checkExpressionNotNull becomes checkNotNullExpressionValue. The decrypted message argument, the null branch and the dialog construction all stay as they are.

I'm changing only the helper calls, not restructuring the null checks. That keeps the behaviour identical: a null activity still fails fast before the dialog is built. Both dialog-creation sites need the edit, and I should still check whether anything else in this file refers to Preconditions. A test should confirm that showing the loading dialog from an attached fragment creates it exactly once. It should also pin down that calling it while detached still throws a NullPointerException.